The date/time screens' theme helper, rememberThemeLambda, does not see the objects the screens actually provide. It reads two standalone composition locals with built-in defaults, which nothing on the screen appears to supply, so it likely works with placeholder values instead of the real service container and the main screen's message host. It should read from the same locals the screens provide, so its remembered lambda tracks the live services and message host. While touching this, the local variable types in the date field, date picker, scrolling list and dropdown code should match what their sources now return.

Today the class declares three fq1 wrappers. lightScheme already wraps LocalAppServices.KEY and carries a comment saying it is the name the screens read the service container by. lightThemeScheme and darkScheme, however, are built from b11 instances (with byte tags 20 and 21) and a byte flag, which probably means each is its own local with a default factory rather than a view onto a provided key. rememberThemeLambda reads darkScheme and casts it to bg5, reads lightThemeScheme and casts it to sp, and keys its remembered xe1 lambda on both values.

The problem follows from that. The screens provide LocalAppServices.KEY and LocalMessageHost.KEY; the class even exposes those as a, servicesLocal and localMessageHost. But the theme helper never looks at them, so whatever it gets comes from the b11 defaults, and the remembered lambda is keyed on values that probably never change when the real services or message host do. The doc comment on lightThemeScheme warns that provided values must stay sp and bg5, which is a constraint on a local that, as far as I can tell, nobody provides.

I want darkScheme to wrap LocalMessageHost.KEY, mirroring how lightScheme wraps LocalAppServices.KEY, and to drop lightThemeScheme entirely. rememberThemeLambda then reads lightScheme as AppServices and darkScheme as bg5. I keep the fq1 wrappers rather than switching the helper to the raw ProvidableCompositionLocal fields, because the composer.j calls in this file go through fq1 and lightScheme already sets that pattern. Keeping darkScheme's name avoids touching any other readers of it. The doc comment gets rewritten to say these two fields are the service container's and message host's locals, read as AppServices and bg5.

An edge worth checking is whether bg5 really is what LocalMessageHost.KEY holds; the cast in rememberThemeLambda depends on it, and I need to confirm in the message host code that the provided value is a bg5 or a subtype. Likewise the xe1 lambda now receives an AppServices where it used to receive an sp, so its constructor or field types probably need adjusting, and any other use of lightThemeScheme in the project must be found and moved to lightScheme before the field goes away.

The remaining edits are type alignment. The formatter local in the date field becomes java.time.format.DateTimeFormatter, the date picker's displayMode becomes kotlin.ranges.IntRange, the list state in scrollToIndex becomes LazyListState, and the dropdown's density cast becomes a gi1.of conversion. These only hold if af1.a, od1.b, qa3.a and gi1 expose those types, so I need to check those declarations match; behaviour of the formatting, the start index of max(0, scrollIndex - 3), and the menu width calculation should stay as they are.

A test should provide a known AppServices and a known bg5 through the two keys, compose something that calls rememberThemeLambda, and assert the lambda sees those exact instances. It should also change one provided value and check that a new lambda is remembered, while an unchanged pair reuses the previous one.